The exercise icon adapter, the self-test question screens and the rating dialog build their view bindings from eventstore's SqliteEventStoreTask. That class also carries library and sign-in SDK internals that should stay out of the build. These layouts need a binding of their own so the event-store class can be dropped.

Today ExerciseIconAdapter builds a SqliteEventStoreTask(root, icon, root, 7) and hands it to ExerciseIconViewHolder, which reads binding.owner as its LinearLayout item view. QuestionAdapter does the same with kind 9, and RatingDialog does it with a CardView root. The only part these callers use is the view-binding role: a root in owner, two child slots, and a kind that picks the root's type in getRoot. Pulling SqliteEventStoreTask along for this drags its other roles into the build. ScrollPageBinding's hint-2 constructor also depends on it, together with CameraBinding and DataHub.

I am adding a small RootViewsBinding in the layout package. It has the same four fields and the same getRoot branches, so the call sites only change their type and import. I am not reworking them into generated bindings. The hint-2 constructor of ScrollPageBinding gets removed, and its docs now name only hints 0 and 1. I still need to check that nothing calls it. Tests should confirm that getRoot returns the LinearLayout for kinds 7 and 9 and the CardView for kind 4.